Field sales (ventas de campo) synced from the POS do not get the same per-line pricing policies that other sale channels apply. Their commission is also computed from the seller's id alone, so commission rules that need the full seller can't run. Field sales should get the same policy and commission handling as other sales.

Today, each partida with positive cantidad goes into the order through vo.addVentaProducto(partida, true, session). That call probably bypasses the policy evaluation other paths apply to a line, such as pricing or discount rules. I'll switch to addPartidaConPoliticas(partida, true), which takes no session. The zero-quantity guard stays, so lines with cantidad zero still skip the sale and only record a replacement as merma. I also need to check that the policy path doesn't overwrite the descuento or remplazo handling that follows.

For commissions, cs.generaComision currently gets vendedor.getIdVendedor(). Passing the whole vendedor lets the commission logic read seller attributes. The added null argument is probably a second participant this channel doesn't have. The paid-in-full flag still comes from total.compareTo(pago) <= 0, and errors are still only logged. The generaComision signature and its other callers need updating together. A test should check that policies apply to synced lines, that zero-quantity lines are excluded, and that the commission receives the seller object.